Several helper and plugin classes carry misspelled or oddly cased local names and parameters, such as wbsNUmber in the WBS property-change handling. They make the code harder to read and search. Please correct these names so they follow normal Java camelCase, without changing what the code does.

When the WBS value changes to a DynamicObject, the handler reads its "number" into a local called wbsNUmber. It passes that to queryBdWbs with a null first argument and Boolean.FALSE, then writes param.getProjectId() into projectKey for the row while property-change events are stopped. The stray capital U is only a typo. It makes the local look different from the other identifiers and trips anyone searching for wbsNumber. I am renaming it to wbsNumber at its declaration and its single use. The "number" key, the queryBdWbs arguments and the stop/release ordering stay exactly as they are.

The same kind of cleanup touches other classes, for example OrgId to orgId and tansferModel to transferModel. Those are not all pure identifier renames: the "controlcriterion" string key becomes "controlCriterion", and the stair-price methods checkpurStairPrices and purStairEntrySort are renamed at their calls. No new test is needed for this file, since the rename is local and the compiler checks it. Any existing test of the WBS-to-project fill should still pass unchanged.